After I delete a picked image or video from the publish screen, the app still treats that file as already chosen, so I can't pick it again. A video whose upload fails can also stay tracked as uploaded. Deleted or failed media should be fully forgotten.

Right now, tapping img_del removes the bean's key from uploadedUrls and drops it from the adapter, but it leaves the file's path in localPaths. That list probably tracks files already picked, so a deleted item stays blocked. I'll also remove bean.getIcon() from localPaths at that point, since the icon probably holds the local path. The video failure callback clears status and dismisses the dialog, but it never clears the key from uploadedUrls. I suspect the entry is recorded before the upload finishes, so a failed video could still end up published. onFailure should remove the key.

The success callback also adds videoPath to localPaths. I'm dropping that because the path probably already gets recorded when the video is selected, and adding it again makes a duplicate that one remove can't fully undo. I still need to check where localPaths is filled for videos. A test should pick a video, delete it, and pick it again. It should also show that a failed upload leaves nothing in uploadedUrls.